Some names in the game code mislead readers. The static flag in LevelController is called `landed`, but it actually decides whether the camera follows the ball. Rail bounds store x and y ranges under left/top/right/bottom names that don't match what they hold. Rename both so the code reads as it behaves, with no change in behaviour.

`LevelController.landed` is set true in two places: when the player launches after the press timer reaches its interval, and when a level is mirrored. It is cleared when a swipe pans the camera. Its only reader is BallController, where it gates the camera tracking that aims between the ball and the level centre. So it means "follow the ball", not "the ball has landed", and I'm renaming it `followBall`. It is a static field accessed directly from other classes, so every writer and reader has to change together, in LevelController, Level and BallController.

The rails have the same kind of problem. `Bounds` fields are used with shifted meanings: left/top hold the x range and right/bottom hold the y range. A comment even had to explain that. I'd rather rename the fields to minX/minY/maxX/maxY than keep documenting the mismatch. Every use of them has to move together: parsing, `isInsideRail`, drawing and mirroring. The mirror step still swaps each min/max pair, so the lower value stays in the min field.

A test should check that `isInsideRail` results, rail drawing and mirrored rail extents are identical before and after the rename. It should also check that camera following still turns on after a launch and off after a swipe.